ResumeStep's tutorial highlight code calls opaque, single-letter members on its fragment context: `f()` for resources, and `w` / `w.b` for the host and its context. That makes the null-host colour lookup hard to follow or check. The fragment members it uses should carry readable names, matching the naming used across the other fragments.

Right now, when args is null, ResumeStep reads resources through `context.f()` and uses them for the upload header string. It then resolves the outer radius colour through `ContextCompat.c`. The context it passes is `context.w.b` when `w` is set, and null when `w` is null. The behaviour is fine. The trouble is that nobody can tell from the call site that `f()` returns the fragment's Resources or that `w.b` is the host's Context. The neighbouring fragments, such as SheetFragment and DocListFragment, are moving to `getResources()` and `mHost.context`, so this file needs to follow or it won't compile against the renamed base members.

I'll keep the logic exactly as it is and only swap in the readable names. That includes the null check on `mHost`, because the comment notes that the colour lookup must tolerate a null context. I'm leaving `ContextCompat.c` alone here, since renaming it is a separate concern. Every caller of the old member names probably needs the same update. A test should confirm that the highlight still builds when the host is absent.